The web-view menu screens crash or misbehave in ordinary situations. A failed network request throws instead of telling the user. Leaving the screen before the response arrives can crash it. Typing into forms on the loaded page does nothing. Any link whose address merely contains "line" is sent out of the app. Tapping a messaging or phone link with no app installed crashes. Devices whose WebView lacks proxy override crash. Full-screen video views pile up. I want these screens to stay stable and usable on every device and network, and to report failures instead of crashing.

Today this fragment's request for its page configuration handles `Result.Failure` with `TODO()`, which throws `NotImplementedError`. Any timeout or server error therefore takes the app down. The second request handler has the same `TODO()`. I'll replace both with a long `Toast` that shows `result.error.message`, built only when `context` is non-null, because the fragment may already be detached when the callback fires.

Detachment matters in other places too. The success branch casts `context as MainActivity` to find `refreshButton`. If the user has navigated away, `context` is null and the cast fails. A safe cast with an early `return@responseJson` stops the setup quietly. That seems better than guarding each later use, since nothing after that point is useful without a host activity.

The key listener on the WebView ends by returning `true` for every key. That consumes all key events, not only the back handling it was written for, so typing into page inputs is probably swallowed. It should return `keyCode == KeyEvent.KEYCODE_BACK`, so only back is consumed and other keys reach the page.

In `shouldOverrideUrlLoading`, the check `uri.contains("line")` catches ordinary web addresses that happen to contain those letters and fires an `ACTION_VIEW` intent for them. I'll narrow it to `startsWith("line:")` to match the other scheme checks. I'm leaving the facebook test alone for this change. `startActivity` also throws `ActivityNotFoundException` when no installed app handles a scheme such as `tg:` or `whatsapp:`. I'll catch that and still return `true`, so the WebView doesn't try to load a scheme it can't render.

The proxy block calls `ProxyController.getInstance().setProxyOverride` whenever the menu's `proxy` flag is true. On a WebView without `WebViewFeature.PROXY_OVERRIDE` that call is unsupported and throws. I'll check the feature first and skip the override when it's missing, so the page loads directly. Wrapping the call in a try/catch would also work, but the feature check states the intent and is the documented approach. In `onHideCustomView`, the container is hidden but the full-screen view placed in it is never removed, so views probably accumulate across fullscreen sessions. Calling `removeAllViews()` before hiding fixes that.

The last piece is ordering. `getData()` currently runs from `onCreateView`, before the first request has configured the web view and its clients. It probably reads state that setup produces, so it races with it. I'll move the call to the end of the success branch, after the clients are attached.

The sibling menu fragments share this pattern (menu01, menu06, menu27 and likely others), and they need the same treatment so the screens behave alike. I still need to check each remaining one by hand.

A test should pin down several behaviours:
- a failed request shows a toast and does not crash;
- leaving the screen mid-request is harmless;
- text keys reach page inputs while back still navigates;
- a URL containing "online" stays in the WebView while a `line:` link is handed out;
- an unhandled `tg:` link does not crash;
- a WebView lacking proxy override still loads the page;
- entering and leaving fullscreen twice leaves the container empty.